The heart-rate-interval DAO, and the other generated DAOs next to it, refer to the greenDAO library through short names such as a_2, f_2 and de.greenrobot.dao.a.a_2. These names are unclear, and they probably do not match what the greenDAO build on the classpath exports under its readable names. I want each DAO to extend, import and accept the library's real public types. That way the code compiles against the standard library, reads like normal greenDAO code, and the property metadata and constructors stay clear to maintainers.

At the moment HeartRateIntervalDao imports de.greenrobot.dao.a_2 and de.greenrobot.dao.f_2. It extends a_2 with HeartRateInterval and Long as type arguments. Its Properties entries are built as f_2 instances with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its two constructors take a de.greenrobot.dao.a.a_2 config, either alone or with a DaoSession. The shape matches greenDAO exactly. The base class is the generic DAO, f_2 is the property descriptor, and the nested config type is the DAO configuration. Only the names are opaque.

The fix is to use greenDAO's public names: AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. I'll keep every property argument exactly as it is. The ordinals 0 to 4, the types, the pk flag on DId and the column names D_ID, BURN_FAT_THRESHOLD, AEROBIC_THRESHOLD, LIMINT_THRESHOLD and MAX_VALUE all stay. The comment ties those ordinals to createTable and readEntity, so nothing in the schema should move. I'll also leave the misspelled LimintThreshold alone, because renaming it would change the column and the callers. I could add type aliases or wrapper subclasses that keep the short names, but that would only keep the unclear names alive and would not help anyone reading the code.

The same rename has to happen in every sibling DAO that uses these names: HealthHeartRateDao (key type Void), HandParamDao, DisplayModeDao, MusicOnoffDao and probably the rest. DaoSession and DaoMaster probably also use the short config and session types, so I still need to check them, along with the overridden methods further down each file. A build against the real greenDAO jar checks most of this. A small test should open an in-memory database, create the HEART_RATE_INTERVAL table, then insert and reload a row, checking that each column reads back into the right field by its ordinal.